The chat-open calls in the contact screens pass the conversation type as a bare number, such as 5 for an account card. Nobody reading the call can tell what the number means, and it can drift from the message model's meaning. These calls should use the message model's named type values instead.

In ContactAccountCardFragment, the chat button's click listener calls goToActivityChat with the account id, the account name and the literal 5. Other callers do the same thing with other numbers. The user card passes 1, the group card and group list pass 2, and the organization card passes 4. MessageCenterFragment also uses bare 1, 2, 5 and others for talk and message types. BaseMessageModel holds named constants for these codes. I plan to import BaseMessageModel and pass TALK_WITH_TYPE_ACCOUNT, so the call states its intent without changing behaviour.

The important point is that TALK_WITH_TYPE_ACCOUNT must equal 5. If it does not, chats opened from account cards would get a different conversation type. I still need to check its value in BaseMessageModel before relying on it. The same check applies to the sibling fragments I am converting in this sweep. A test should confirm that the account card still opens the chat with type 5. Comparing the constant's value to the old literal would be enough to pin this down.